SetsKt currently inherits from UrlHelper just to reach a map-capacity helper. It also calls CollectionsBase to append elements. That ties a collection utility to a networking class. The class should stand on its own and rely on the standard Kotlin collection helpers, with the same sizing and contents as today.

Right now SetsKt extends UrlHelper. In the plus-style method it sizes the new LinkedHashSet with UrlHelper.mapCapacity. When valueOf is non-null the requested size is valueOf plus the set's size; otherwise it is double the set's size. The method then copies the set and appends the elements through CollectionsBase.addAll. The inheritance exists only to borrow one static helper, and it drags app.net into collection code. MapsKt has the same tangle, and it and CollectionUtils are being detached together. UrlHelper's path getters are probably moving to a dedicated links class.

I'll drop the superclass and the app.net import. I'll call kotlin.collections.MapsKt.mapCapacity by its fully qualified name, because the project has its own MapsKt and a bare name would be ambiguous. CollectionsBase.addAll becomes kotlin.collections.CollectionsKt.addAll. The capacity formula and insertion order stay as they are. A test should check that the result keeps the set's elements first, then the new ones, with duplicates collapsed. It should also check that the original set is left unmodified.